The JSON mapper for the QR content model, like the other mappers in the project, talks to the Jackson parser and generator through single-letter methods such as `c()`, `a()`, `b()`, `d()` and `e()`. It is impossible to tell what each call does by reading it, and the code probably will not build against the standard Jackson core API. The mappers should use Jackson's ordinary, named parser and generator methods. Parsing and serialization must behave exactly as they do today, including how nulls, non-object input and non-array fields are handled.

The mapper for `QrContentJsonModel` follows the usual shape. `parse` checks the current token and advances if there is none. It skips and returns null when the input is not an object, then loops over fields until `END_OBJECT`. For each field it reads the name, moves to the value, calls `parseField`, and skips whatever that left unconsumed. `parseField` handles "a" and "b" as arrays of activity and body-metric models. Anything that is not an array sets the list to null. `serialize` writes the two lists under "a" and "b", drops null elements, and wraps everything in start and end object only when `writeStartAndEnd` is true. All of that is fine. The problem is that every parser and generator call uses an unclear single-letter method name, so the code cannot be read and probably does not compile against the real Jackson types.

I'm replacing each call with the named Jackson method it corresponds to, keeping the control flow exactly as it is. The trap is that the same letter means different things on the two types. On `JsonParser`, `c()` is the current-token check and becomes `getCurrentToken()`. The no-arg `a()` advances and becomes `nextToken()`, `b()` skips and becomes `skipChildren()`, and `d()` reads the field name and becomes `getCurrentName()`. On `JsonGenerator`, `d()` becomes `writeStartObject()` and `e()` becomes `writeEndObject()`. The one-argument `a("a")` becomes `writeFieldName`, `b()` becomes `writeStartArray()` and `c()` becomes `writeEndArray()`. I have to map by receiver type and by where each call sits, not by letter. A blind text substitution would turn a generator `b()` into `skipChildren()`.

Another option would be a thin adapter exposing the single-letter names over real Jackson objects, or rewriting the mappers by hand. The adapter would keep the unreadable names and add a layer for nothing. A rewrite risks changing behaviour. A one-to-one rename keeps every branch identical. I use `getCurrentToken()` and `getCurrentName()` rather than the newer `currentToken()`/`currentName()` aliases. The older names are probably available across more Jackson versions, but I should confirm this against the version the build uses.

A few edge cases have to survive unchanged. Only a null current token triggers the initial advance. Non-object input is skipped whole and returns null. `skipChildren()` still runs after every `parseField`, even when the value was a scalar. Non-array "a" or "b" leaves the list null, not empty. Non-object array elements parse to null and are still added to the list. On write, nulls are filtered out, so a list containing nulls does not round-trip to the same length.

This is not a single-file job. The comment, group and banner response mappers need the same treatment, and so probably do the other mappers. That includes the activity and body-metric item mappers this class delegates to, which I still need to look at. Any leftover lettered call on a real Jackson type would break the build. So I'll search the project for all such calls on parsers and generators, not just fix this file.

Tests should parse a sample object with both arrays and check the list sizes and contents. They should feed a non-object top-level value and expect null. They should give "a" a scalar or null and expect `activities` to be null, give an empty array and expect an empty list, and include a non-object element and expect a null entry. Unknown fields must be skipped cleanly. On the write side, tests should check that nulls are omitted, that the field names stay "a" and "b", and that passing false for `writeStartAndEnd` writes no braces.